The client UI code spells out fully qualified names inline in many places: java.util.Locale.ROOT for case folding, java.util.function.Supplier and similar types in widget fields and constructors, raw GLFW constants in text-field key handling. The worlds screen's inner row class also prefixes every outer member with WorldsScreen.this. This makes lines long and the code harder to read. I want these spelled with short names, relying on imports and ordinary outer-member access, with no change in behaviour. That keeps future edits to this UI code easy to review.

In WorldsScreen, the search filter lower-cases the query and each summary's level name and level id with java.util.Locale.ROOT written out in full, and the game-mode pill upper-cases its label the same way. The inner WorldRow class reaches outer state through WorldsScreen.this.mc, WorldsScreen.this.selected, WorldsScreen.this.doubleClick and WorldsScreen.this.play. None of this is wrong. It is only noise that pushes the filter condition and the mode expression onto long wrapped lines.

In the worlds screen I plan to write Locale.ROOT, which means checking that java.util.Locale is imported or adding the import. WorldRow is a non-static inner class, so the bare names mc, selected, doubleClick and play resolve to the outer instance as long as WorldRow has no members of its own with those names. I need to look at that closely. WorldRow declares summary, icon and iconLoaded. If mc, selected, doubleClick or play is also declared on WorldRow or inherited through its superclass, the bare name would silently bind to that member and change behaviour without any compile error. The assignment selected = this in the click handler matters most, because it has to keep writing the outer screen's field. I will check Widget's members before I drop the qualifier.

The same cleanup runs through the other UI files. Label, GlassButton and Slider switch to short functional-interface names and Txt uses LinkedHashMap directly, so each of them needs the matching imports, while Game already imports PipedOutputStream and can use it directly. TextField moves from raw GLFW constants to a Keys class in the ui package. Those constants are used as switch case labels, so Keys has to expose them as compile-time constants with the same values. If it does not, the switch will either fail to compile or match the wrong keys. I am not adding wildcard imports, since explicit ones keep any name clash visible.

Nothing should change at runtime. A test should confirm that a search such as "sur" still matches a world named "Survival" by name and by folder id, whatever the default locale. The hardcore and game-mode labels should upper-case as before. A first click should select a card and a second click on the selected card should play it. In TextField, Backspace, Ctrl+Backspace, Delete, the arrow keys, Home and End, Ctrl+A, Ctrl+V and both Enter keys should behave as they did.